Several callbacks and methods carry numbered placeholder names, such as cacheLoaderCallbacks2 in the secret society fragment and setAuctions2 in the hero bids view model. These names do not say what they do, which makes the code hard to follow and easy to misuse. They should get names that describe their purpose, with no change in behavior.

In the secret society fragment, the loader callbacks for id 2 are named cacheLoaderCallbacks2. That name says nothing beyond the loader id, yet the javadoc says they load society invitations. They are typed over List<GroupInvitation>, and initLoader starts them only when a society is known. I'll rename the field to invitationsLoaderCallbacks and update the initLoader call that uses it. Loader id 2, the society null check and the callback bodies stay exactly as they are. I'm not renumbering ids or changing what loads, because this is only about names.

The same clean-up applies to HeroBidsViewModel, where setAuctions2 becomes setBiddenAuctions. That is an override, so the declaration in IHeroBidsViewModel or its base, and every caller, probably need the same rename to compile. I still need to search the project for the old names. A compile check plus a look at existing behavior, with invitations still showing when a society is set, should be enough. No new test logic is needed.